Several bugs in the parallel ad request strategy need fixing. Ad sources that cannot run concurrently are not removed from their wrapper's ordered list after being moved to the normal wrapper. Promoting a backup wrapper into the active list can race with other threads. Losing bidders are reported under the winner's key, not their own. These cause wrong scheduling and wrong bidding feedback.

When the strategy separates non-parallel AffInfo entries, it adds each one to normalWrapper and then calls wrapper.markInactive(affInfo). The very next check is on wrapper.orderedInfos.size() == 0, which drops the entry from wrapperMap. Marking inactive probably leaves the item in orderedInfos, so that check never fires and the same source can stay in the parallel wrapper too. I'll remove it from orderedInfos directly, so the emptiness check works as its comment "移除不能并发的" intends. It still needs a look whether markInactive carries other state that anything relies on.

Inside the request callbacks, when activeCount < parallelLimit and a backupItem exists, the code adds it to wrappers and removes index 0 of spareWrappers as two separate steps. Other threads touch these lists, so I'll wrap both steps in a synchronized block on wrappers so they happen together. Other readers of wrappers and spareWrappers should lock on the same object, and that needs checking. In the bidding result loop, the else branch sends firstKey with false, so the winner gets told it lost. It should send affInfo.getKey(). A test should check that each loser gets its own key with false and that a non-parallel source ends up in one wrapper only.